The private helper in GeofencingScheduler that turns a notification entity into a list of geofences has a misleading name that suggests it builds a notification. It should have a name that says it returns geofences, so the scheduling code reads truthfully.

Inside GeofencingScheduler, the scheduling path gets a geofencing client and then calls buildGeofenceNotification(notificationEntity) to get a List<Geofence>. That helper returns an empty list for NotificationType.ALARM entities. Its comment says a missing latitude, longitude or radius also gives no fences. It builds no notification at all, so the name misleads anyone reading the call site next to the PendingIntent setup, which really does deal with alarm and notification intents. I'll rename it to buildGeofences, which matches its return type and its KDoc, "Builds the geofence for the alert."

This is a pure rename. The behaviour, the ALARM early return and the list handed to the geofencing client stay the same. The function is private, so the one call site in this class is probably the only reference, though a quick search is worth doing. Existing scheduler tests should pass unchanged, and no new test is needed beyond confirming it still compiles.